The image browser dialog's theme-colored background looks far too faint. The opacity percentage is written straight into the color's alpha hex digits, so 50% gives "32" (about 20% opacity). The requested opacity should actually appear, with 100% fully opaque.

The method that builds the color string appends the opacity to the theme's hex color using String.format("%02x", opacityPercent). That treats the 0–100 percentage as if it were already a 0–255 alpha byte. So 50 becomes "32" and 100 becomes "64", and the color never gets beyond roughly 39% alpha. The comment near applyThemeColor(50) describes exactly this behavior, so it is stale and needs rewriting to match.

I'm scaling the percentage to the byte range as (opacityPercent * 255 + 50) / 100. The +50 makes integer division round to nearest instead of truncating, so 50 gives 128 ("80") and 100 gives 255 ("ff"). Zero still gives "00". Values above 100 would exceed two hex digits, but callers probably pass percentages only, and I'd check that. A test should pin 0→"00", 50→"80" and 100→"ff" appended to the theme hex.